The contract group home page should show, at a glance, how many members are out, how many were revived by making up a missed day, how many remain, and how long until the contract ends. Nothing checks these figures today. A member who made up a day should count as revived, not failed, and the countdown should reflect the contract's real end. Wrong numbers here would mislead the whole group.

The existing home test seeds two challenges for me: one completed (3 of 3) and one on the next day with only 1 of 3. It opens NewTeamActivity, moves vp_groups to page 2 and goes straight to the target record list. The summary counters (tv_fail_number, tv_revive_number, tv_remainder_number) and the tv_start_time countdown are never checked. So a wrong revival rule or a wrong end-time calculation would still pass. I want the same scenario to also cover a revival. I add a challenge for 老周 on the start day with madeUp set. It is only 0 of 3, which makes it clear that the flag is what counts, not completion. The expected result is one failed member (me, for the missed day), one revived (老周) and one remaining.

The page probably fills these views after an asynchronous load. So I wait until tv_fail_number reads "1" before asserting the other two counters directly. The countdown ticks, so I match it with a pattern, "距契约结束 95:" followed by two-digit minutes and seconds, instead of an exact string. I still need to check that the stub server passes madeUp through to the client.